Two things go wrong on the exhibitor schedule screen. When a schedule slot's date arrives as a plain millisecond value, such as "1486512000000", rather than the "/Date(...+0000)/" form, the slot does not end up under its day. The My Calendar tab also breaks in two cases: when an activity favourite has no type, and when an agenda favourite points at an agenda the event's data no longer contains. The slot should land on the right day. The untyped favourite should show. The stale agenda favourite should simply be left out while the rest of the calendar still shows.

getLongDate takes the milliseconds between '(' and the offset sign. It starts sign as "+" and switches it to "-" or "+" only when the date contains one. A plain millisecond string has neither, so the code still looks for a "+" that is not there. That probably means a bad substring or a thrown exception, and the slot never reaches AppointMAp under its day. If sign starts empty instead, I can let an empty sign mean "use the whole value". That covers both forms and leaves the wrapped form as it is. I need to check the rest of the method so that the empty case really takes the string whole and does not index into it.

The calendar builder has two null problems. On the activity path it tests Type.equals(null), which throws whenever Type is null instead of matching. I expect Type comes through null for a favourite saved without a type, though that still needs a look. Switching to Type==null keeps the intended meaning: untyped favourites get the same UTC start and end treatment as AF and PF. On the agenda path, getAgendaObject returns null when Info.json no longer has that agenda key, and the line after next calls AG.getEAG_Date(). The favourite has no date or times to show at that point, so I skip it. The cursor must still move forward before the continue, or the loop never ends. Deleting the stale favourite row is another option, but skipping it is less invasive and leaves the stored data alone.

For tests, I parse a one-slot ExhibitorSchedule from JSON whose Date is "1486512000000", pass it to getEventDate, and assert that AppointMAp contains the key 1486512000000L. The second test needs real favourite rows, so I add a small sql helper that opens EventDataBaseConnect on the Robolectric application.

In that test I insert an Activity_Favorite row with no type column and two Agenda_Favorite rows: AG-999, which should not exist in the event data, and AG-101, which should. Then I open the exhibitor, switch tHost to tab 1, settle, and assert that both "Exhibit Hall Tour" and "Opening Plenary" appear. That proves the missing agenda neither crashes nor hides its neighbours.